The login test that covers a failed connection reproduces it by stopping the library service, which is not what users actually hit. The "Thiết bị có vấn đề về kết nối!!!" toast should be checked under the real-world cause, the device having no network. The test should still confirm that the user stays on the login screen and is told why.

Today `refusedOrUnansweredLoginSaysWhyAndStays` first logs in with a wrong password and waits for the "Tên đăng nhập hoặc mật khẩu không đúng" toast. It then calls `LibraryService.stop()` and logs in with correct credentials, expecting the connection-problem toast. Stopping the service is a backend-side failure. It does not model the device being offline, which is probably the case the login screen's connectivity message is meant for. I make the second half of the test drop the network. I get the `ShadowConnectivityManager` from `app.getSystemService(ConnectivityManager.class)` and set the active network info to null.

This is probably enough only if the login code checks connectivity before it tries to reach the service. That still needs a look. If it does not check, the toast never appears and the test times out on `waitForToast`. Because the service is no longer stopped, the `LibraryService` import can go. The name changes to `refusedLoginOrNoNetworkSaysWhyAndStays`. The test should pin down both toasts and that the login screen stays after each failure.